The call permission screen's permission-result handler misbehaves. A cancelled permission request can crash it by reading a result that does not exist. It also reacts to results from other requests. The wanted outcome is that only a real grant for this screen's own request turns the privacy view on. A cancelled request should be treated as not granted, and results for other requests should change nothing.

Today onRequestPermissionsResult checks `this.requestCode == 1`, which tests the activity's own field instead of the incoming requestCode parameter. So any result that arrives is handled as ours, including one for request 2. Then it reads grantResults[0] without checking the length. When the user cancels the dialog, the system can deliver empty arrays, and that read throws. The fix is to compare the incoming requestCode against this.requestCode. I prefer that over hardcoding 1 again, so the handler follows whatever code the activity actually used. I also guard with grantResults.length > 0 before checking for 0 (PERMISSION_GRANTED).

For the cancelled case I want the existing not-granted path to run. The test expects the "permission is needed." toast when request 1 comes back with empty arrays. That path probably lives in the else branch, which I still need to confirm. A test should feed request 1 with empty arrays and assert the toast. It should also feed request 2 with a granted result and assert that isprivacyview stays false in the privacylink prefs.